Leanback reuses card views, and several home-screen cards carry state over from the item they showed before. An ad card whose first item had no logo or background keeps those views hidden after it is bound to an item that has them. A collection card keeps the previous collection's slot visibility, gradient or colour filter, and a background colour that doesn't parse can crash it. A poster card crashes when the rating isn't a number, such as "N/A". Each card should show exactly what its current item has, and odd values should not crash it.

The cards are bound in place and may be reused. AdCard hides imageView or backgroundImg with gone() when the logo or image URL is not valid, but in the else branch it only calls glide and never makes the view visible again. CollectionCard's 5-item case hides image23 and space2Middle2 but assumes image22 and space2Middle1 are still visible, which is not true if a 4-item collection was bound earlier. The gradient catch block leaves the old drawable in place. The background colour filter is only ever set, never cleared, and its Color.parseColor sits outside any try, so a bad colour string throws. PosterWithDescriptionCard calls toFloat() on the rating, which throws NumberFormatException for non-numeric text.

I could reset every view at the top of bind, but that spreads defaults away from the branches that decide them. It is simpler to make each branch set both states: call visible() next to glide, show image22 and space2Middle1 explicitly in the 5-item case, clear the gradient drawable in the catch, and clear the colour filter both when there is no colour and when parsing fails. For the rating I'll use toFloatOrNull and fall back to the raw string. That keeps "8" displayed as "8.0" and shows "N/A" unchanged. CollectionsAdapter has the same never-cleared colour filter, so it gets the clear too.

Edge cases: a colour such as "dark red" has to pass through both the gradient code and the filter code without throwing. I should update the comments that promised the old behaviour, the one saying a failed parse leaves the gradient unchanged and the one about the NumberFormatException. The 4-item branch I'm leaving as it is. Per my reading it hides image22 and image23, which is what the test expects.

The test builds each card through Cards.getCardView with a FrameLayout parent and binds two Data items in sequence. For the ad, first an item with no art, then one with a logo and an image, and both views should end up VISIBLE. For the collection, four items and then five with an unparsable colour, giving image22 VISIBLE and image23 GONE with no exception. For the poster, rating "8" and then "N/A", and the label should read "N/A".